The number settings screen cannot be built as it stands. Its view references do not line up with the generated binding for its layout, and its activity-result callback points at a class that is probably not the one that handles results for this screen. It needs to compile again and keep working as before. The number, expiry text, name, call forwarding, voicemail and do-not-disturb rows should fill in from the phone detail. Each row's click should open its page. Returning from a sub-page should update the matching row's subtitle.

Right now the activity registers `resultLauncher` in a field initializer. It uses `PassThroughIntentContract` with `ResultCallbacks(this, 8)` imported from `callback`. In `onCreate` it reads the "NUM" extra, wires click listeners onto the binding's rows, shows the formatted number, and launches `loadPhoneDetail()` in `lifecycleScope`. That load writes the auto-renewal date, the name subtitle, the on/off text for forwarding and voicemail, and the do-not-disturb switch. It also caches `fSwitch` and `vmSwitch`. The logic is fine. The names it reaches for are the problem: `numberNameBar`, `titleBar`, `callForwardingBar`, `deleteTimeText`, `changeNumberButton`, `voicemailBar`, `doNotDisturbBar`, `deleteLayout`, `businessHoursBar`, `messageSignatureBar`, `aiAutoReplyBar` and `numberText`. These are probably not the fields the data binding generates from this layout's ids, so none of them resolve.

The result side has the same kind of mismatch. The dispatcher that switches on an index and handles this screen under case 8 is `ActivityResultDispatcher` in `app.devicelist`. That branch casts to `NumberSettingsActivity`, reads the voicemail and forward flags or `RESULT_NUM` from the returned intent, and updates the rows through `voicemailBar`, `callForwardingBar` and `numberNameBar`. So I point the launcher at `ActivityResultDispatcher(this, 8)` and keep index 8. In that dispatcher I update the same field names so both sides agree. I also drop an unused local there that read `NumberSettingsActivity.NO_FLAG`.

Another option is to rename the ids in the layout so the old descriptive names compile. I won't do that. Other code or layouts may depend on the ids, so changing the activity is the smaller fix. The mapping I'm going with: `numbername` for the name row, `titlebar`, `callForwarding`, `num` for the formatted number, `changeNumBtn`, `voicemail`, `doNotDisturb`, `delete`, `businessHours`, `messageSignature`, `aiAutoReply`, and `numTips` for the auto-renewal text. `num` and `numTips` are worth checking against the layout. The old names `deleteTimeText` and `numberText` did not describe what they held, so I need to confirm which view is which and not just trust the rename.

Behaviour should stay the same. A missing "NUM" extra still becomes the string "null" through `toString()`. I leave that alone because the other requests already expect a non-null string. Forwarding and voicemail still show "on" only when the flag equals 1, and null or any other value shows "off". The do-not-disturb switch is still set from `sliFlag == 1`. The listener indices 0 through 7 on `NumberSettingsClickListener`, the `SettingSwitchListener(this, 6)` and the `CallbackDispatcher(this, 7)` on the title bar do not change, so each row opens the same target. `fSwitch` and `vmSwitch` stay null until a load succeeds.

Related screens need to match. The call-forwarding and number-name activities have members that shared dispatchers probably reach into, so those members probably need to be visible to them. The name screen's request also has to use the field names its request type actually declares. Any other layout-bound screens may have the same naming drift, which is worth a quick look.

A test should open the settings screen with a number extra and a stubbed phone detail. It should check that the formatted number, the expiry text, the name subtitle, the forwarding and voicemail on/off text and the switch state all appear. It should also return results from the voicemail, forwarding and name pages and check that the right subtitle updates and that `vmSwitch` and `fSwitch` pick up the returned flags.